In the widget tag's start logic, the local variable that holds whatever was found under the widget's name in page scope or another scope is called just `object`. The name says nothing about what it holds, and it sits near `widget` and the cast between them. Readers should be able to see at a glance that it is the previously stored widget, if any, without tracing the lookup. The behaviour must not change.

At present the method declares a local `object` and starts it at null. If `parsedName` is set, it fills `object` either from `pageContext.getAttribute(parsedName, attributeScope)` or, when `attributeScope` is -1, from `pageContext.findAttribute(parsedName)`. It then reuses the widget only when `object` is non-null and `parsedReload` does not parse as true, casting it to `LightWeightWidget` and calling `onRequest`. The generic name hides that this value is the stored widget that may be reused, and `object` is easy to confuse with other objects in a method that also handles `widget`, `application` and `event`. I am renaming it to `existing` because that says exactly what it is: whatever is already in scope under that name.

This is a pure rename. The declaration, the lookup assignment, the reuse condition and the cast all change together, and nothing else in the hunks refers to the old name. I should still search the rest of the method for any other use of `object` so that none is left dangling, and check that `existing` does not clash with another local. The null check, the reload check, and the fallback to a placeholder when the cast fails stay exactly as they are. A test does not need new cases. The existing tests for reuse versus reload should pass unchanged, and the code should compile cleanly.